The WeChat callback activity registers with the SDK using a placeholder app ID string rather than the app's real WeChat app ID. As a result, login and share responses from WeChat probably never reach the app. It should use the project's configured WeChat app ID.

In onCreate, WXEntryActivity builds its IWXAPI through WXAPIFactory.createWXAPI, passing the application context and the literal "YOUR_WECHAT_APP_ID". It then hands the incoming intent to handleIntent so that onReq or onResp can run. A leftover template value like this can't match the ID registered with WeChat, so the callback handling probably breaks. I don't want to paste another literal here. The project's constants class YHConstants already exposes WECHAT_APP_ID, so I'll reference that. The ID then lives in one place, and this activity stays in step with whatever registers the API elsewhere.

The only other change in this file is an import of YHConstants from the http package. The application-context comment and the handleIntent call stay as they are. I still need to check that WECHAT_APP_ID holds the real ID and matches the value used when the app first registers with WeChat. A test should assert that the activity creates the API with the same ID the rest of the app uses.